The graphics-layer block classes in app.artwork import GraphicsLayerScope under the one-letter alias F. Signatures like Function1<F, Unit> and invoke(graphicsLayer: F) hide what type the block receives. Readers should see the real type name so these classes are easier to understand and maintain.

ShadowOffsetLayerBlock extends Lambda<Unit>(1) and implements Function1<F, Unit>, where F is just GraphicsLayerScope renamed at import. Its invoke sets translation on the layer from offset, anchor, scale and insets. The alias changes nothing at runtime, but a reader has to go back to the imports to learn that F is the layer scope. The same alias appears in FlipLayerBlock, ScaleLayerBlock, ShadowLayerBlock and ShadowInsetLayerBlock. LegalLinkAction does the same thing with UriHandler imported as V_2.

The fix is to drop the alias and write GraphicsLayerScope in both the supertype and the invoke parameter. I am not adding a typealias, because a new name would only move the indirection somewhere else. Nothing else in the file clashes with the name GraphicsLayerScope, so the plain import compiles. Behaviour stays the same, so a compile plus the existing layer tests is enough. Any test should check only that the translation values are unchanged.